The image-loading options in this horizontal thumbnail strip are written against unclear, single-letter types and methods such as com.d.a.b.c_2, its builder a_2, and accessor o(). Nobody can tell from reading it what each call configures. The code should use the image loader's own readable names for the options type and builder, while still producing the same fade-in, cached, default-avatar setup for each thumbnail.

Today the field and getDisplayImageOptions() are typed as com.d.a.b.c_2. The options are built with c_2.a_2, passing a com.d.a.b.c.b_2(200, true, true, false) displayer, then b(true), c(true) and the default avatar drawable. Options are rebuilt when the field is null or when o() returns null. Judging by the base adapter, where o() pairs with the pre-processor setter, o() is the pre-processor getter. So I map it to getPreProcessor(), b_2 to FadeInBitmapDisplayer, b(true) to cacheInMemory and c(true) to cacheOnDisk. I keep the null-check condition exactly as written, so when options are rebuilt stays the same. Changing the caching rule is a separate question from renaming.

The same types appear in the base adapter, the customer manager adapter and the country chooser adapter, so they move in the same step. Otherwise an override such as CustomerManagerAdapter's getDisplayImageOptions would no longer match its parent's return type. The trailing a(R.drawable.default_avatar), b(R.drawable.default_avatar) and a() calls in this chain still need a look to confirm they resolve on the new Builder. The base adapter spells these showImageOnLoading, showImageForEmptyUri and build. A test should check that the options returned use a FadeInBitmapDisplayer with duration 200 and have both memory and disk caching on.